The `applyTextStyle` helper, which pushes a PAG text clip's text, fill colour and stroke settings into its editable PAG text layers, sits in a general utility file beside unrelated helpers such as error details and task awaiting. It should live with the other PAG styling code and read the clip's PAG style, so that styling logic stays in one place.

Right now `applyTextStyle` walks the editable text layers of `clip.pagFile` (type 3). For each layer it sets the clip's text, or a placeholder when the text is empty: the AI title placeholder for a `TitleClip`, the artist placeholder for every other clip. It gives the fill colour only to the first layer, gives stroke enable, colour and width to every layer, and writes each result back with `replaceText`. It reads these values from `clip.style`, while the clip model now carries a `pagStyle` with `textColor`, `strokeEnabled`, `strokeColor` and `strokeWidth`. The PAG-specific styling does not belong among generic helpers like `errorDetails` and `awaitTask`.

I am moving the function into a dedicated PAG styling file, next to a reverse mapping from a `PAGFile` to a style template, and reading from `pagStyle` there. I am not keeping a copy here, because two same-named top-level functions would be confusing and could clash. The behaviour should stay the same: placeholders, fill on the first layer only, and stroke on every layer. Callers probably need their imports checked.